The dashboard asks ChineseCalendar for its lunar year, month, day and hour text by passing the bare numbers 801, 802, 803 and 809. That is hard to read, and it will break quietly if the field codes ever change. Callers should be able to name these fields instead of copying the numbers.

ChineseCalendar extends GregorianCalendar and keeps its lunar field codes, CHINESE_YEAR (801), CHINESE_MONTH (802), CHINESE_DATE (803) and CHINESE_HOUR (809), as private static final ints. Because they are private, DashboardFragment cannot reach them. When it builds the lunar date string for editText1, it calls mData.getChinese(801), then 802, 803 and 809. Those literals repeat values that belong to the calendar class, and nothing ties them to it. I want to make the four constants public. I am not adding accessor methods or an enum, because the caller only needs the field codes and getChinese already takes an int.

The values stay the same, so behaviour does not change. Only visibility widens. The dashboard call should then use ChineseCalendar.CHINESE_YEAR and the others, in the same order as now. I should probably search the rest of the project for other literal 801–809 uses. A simple test would check that the dashboard string still matches the concatenated getChinese output for a known date.